The merchant authentication form rejects valid 15-digit first-generation ID card numbers and shows "请检查输入的身份证号码是否正确". It accepts a malformed 14-digit number instead. Holders of older cards cannot finish authentication, so the short ID form must be validated correctly.

The check on merchantsIdCardNum uses idcardRegex, which has two alternatives. The first covers the 18-character form. The second is meant for the older all-digit form with a two-digit year. If I count the second one, it has 6 leading digits (a nonzero digit plus five more), 2 for the year, 2 for the month, 2 for the day and then only 2 trailing digits. That is 14 in total. The old card form has a three-digit sequence after the date, making 15. So a real 15-digit number fails the anchored match, while a 14-digit string passes.

The fix is to change the trailing quantifier in the second alternative from two digits to three. I leave the first alternative and the loose month and day checks alone, because the comment says only the layout is checked. A test should pin down three things: a 15-digit number with a valid layout matches, a 14-digit one does not, and 18-character numbers ending in a digit, X or x still match.